StorageAccess calls single-letter methods on DocumentFile (n(), k(), o(), u(), q()) whose meaning is unclear and which probably aren't part of the DocumentFile API the project builds against. Turning a folder's DocumentFile into a path, and listing a folder's subfolders and suffix-matching files, should rely on DocumentFile's ordinary, readable calls, keeping the current results.

Today getPathFromDocumentFile takes the URI string from n(). It decodes everything after the last "primary%3A" into a path under /storage/emulated/0. For other volumes, or a failed decode, it falls back to k(), or "" when that is null. The listing method returns an empty list for a null folder or one failing o(). It lists entries with u() and adds every entry passing o() straight away. Other entries must pass q() and then have a non-null k() name for the suffix check. By how each is used, n() is the URI, k() the name, o() the directory test, u() the child listing and q() the file test. I'll call getUri(), getName(), isDirectory(), listFiles() and isFile() directly. A wrapper or reflection around the odd names would only hide what is meant.

The logic itself stays put. The null-name fallback to "", the null check on the listing, and returning partial results on an exception all remain. The comments still cite k(), o() and q(), and other callers using these letters still need a look. A test should pin that "primary%3ABooks%2FNovels" yields "/storage/emulated/0/Books/Novels". It should also check that a non-primary URI yields the name, or "" when the name is null. Folders should be listed without a suffix check, files only when their suffix matches, and anything else skipped.